The shared list-view callback `onItemChanged` is badly named. Presenters call it when a request succeeds but returns no usable data, meaning "nothing to show" or "paging ended", not that an item changed. Readers misread what the empty-state and paging code does. The callback should get a name that says it reports no data.

Today presenters such as HomePresenter, SearchPresenter, TrendsPresenter and MyOperationPresenter call `view.onItemChanged(0, loadMore)` only when the response's data field is not the expected array or object. That is an empty result. Views then either end load-more or show the empty state. In this fragment, the method calls `adapter.loadMoreEnd()` when `loadMore` is true. The delete flow also calls it with `(0, false)` once `adapter.getData().size()` reaches 0. Nothing in that behaviour is about an item changing, so the name misleads. I'm renaming the callback to `onNoData` in place and keeping its signature and body.

Because this is a rename on the contract interface, every implementer and caller has to change together: the fragments, the activities, the presenters and the comments that name the method, such as the state-view note in `lazyLoad`. Any other implementer still needs a look, but the compiler will flag misses through `@Override`. A test should pin down that an empty response still ends paging on load-more and still shows the empty state on a first load.